Across the activities, status bar colouring goes through an unclear helper, `c.a` from `com.a.a.c`. BankCardListActivity instead calls `StatusBarUtil.setStatusBarColor`. Every activity, QuickOrderActivity included, should set its status bar colour through one readable helper call that says what it does.

Right now QuickOrderActivity's onInitView calls `c.a(this, getResources().getColor(R.color.white))` before it sets the "快速下单" title and calls `mPresenter.getEquipListData()`. The name `c.a` tells a reader nothing. Most sibling activities use the same call. BankCardListActivity uses a second name, `setStatusBarColor`, and MyBankCardActivity passes red3 instead of white. I want one helper, `StatusBarUtil.setColor`, in package `com.a.a`, taking the same (activity, color int) arguments. Then each call site only changes its import and the method name, and the arguments stay exactly as they are.

The package `com.a.a` stays as it is for now. Moving it would touch far more than this rename needs. The helper class itself has to be renamed along with its method, and I should grep for any leftover `com.a.a.c` imports or `c.a(` calls, because not every activity is in front of me. The behaviour should not change. A quick check should confirm that QuickOrderActivity still shows a white status bar and that MyBankCardActivity still shows red3.